The rounded image view misbehaves in three cases. A drawable with no intrinsic size, such as a gradient or shape drawable, can crash the view when it is turned into a bitmap. Display modes 4 through 7 do not get their drawing area sized to the full view, so they look wrong. Mode 3 leaves an off-screen layer open while drawing. All three should render correctly without crashing.

When the drawable is not a `BitmapDrawable`, the bitmap helper builds a bitmap and draws the drawable into it. Only `OutOfMemoryError` is caught, and that path returns null so that `updateShader` returns without a shader. A drawable with no intrinsic size probably reports a non-positive width or height, and creating a bitmap from that throws `IllegalArgumentException`, which escapes and crashes the view. I'll catch it next to the OOM case and fall through to the same null return, and I'll widen the comment to say so. That is less work than checking the sizes first, and it reuses the no-shader path that already exists. In the shader setup, only `displayMode == 3` or a missing corner flag sets `rect` to the full view size. Modes 4 to 7 need the same full rect, so I'll make the test the range 3 through 7, both ends included. The circle branch above it stays as it is.

In the draw path, `canvas.saveLayer` returns `id`. When `isDisplayMode(3)` is true, the code returns right after `drawRoundRect` without restoring. That leaves the layer open, so its contents may never be composited and later canvas state can go wrong. I'll call `canvas.restoreToCount(id)` before that early return. The path that goes on to `initCornerPaint` probably restores later, but I still need to check that. Tests should cover three things: a drawable with no intrinsic size gives no crash and no shader, modes 4 to 7 get a full-view rect, and mode 3 leaves the canvas save count balanced.